In the login screen's forgot-password dialog, the handlers for the send-OTP and confirm buttons store the text of the username reset field in a local variable named as if it held a password. The value is used as a username everywhere: it is the lookup key into the results map, it is recorded as the username the OTP was sent for, and it is compared against that record on confirmation. The misleading name makes this flow hard to read and easy to break. Please rename it to reflect that it holds a username, with no change in behaviour.

Both the sendBtn and okayBtn action lambdas declare a local called enteredPass and fill it from txtResetUsername. In sendBtn, it is checked for non-empty length together with the mobile field, used in results.containsKey to see whether the account exists, and stored into otpUsername[0] once the OTP message is sent. In okayBtn, it is checked for non-empty length together with the OTP field, compared with otpUsername[0], and passed to results.get to build the notification text. Every use is as a username or map key; nothing in either lambda treats it as a password. The name seems to come from the field being part of a password-reset feature, but it misdescribes what the variable holds, and a reader could easily think the password itself is being compared or looked up.

I will rename it to enteredUsername in both lambdas, matching the field it reads from and the otpUsername array it is checked against. The two lambdas each declare their own local, so both declarations and all of their uses need the new name. Renaming only one would still compile but would leave the flow inconsistent. I am not moving the trim-and-read into a shared helper. That would be a larger change than the naming problem calls for.

This is purely a local rename, so nothing outside these two handlers has to change: the fields, the results map, otp, and otpUsername keep their names and roles. Behaviour must stay identical. That means the same emptiness checks, the same containsKey and mobile comparison before sending, the same otpUsername match plus OTP equality before showing the notification, and the same notification strings. A test, if one is written, would drive the dialog with a known username, the matching mobile and the generated OTP, and check that the success notification appears as before. A mismatched username between sending and confirming should still be rejected.